The share/export code no longer compiles, so files cannot be shared from the app. The export builder needs to build again against the current export-type and message APIs. When sharing finishes, it should still open the app chooser, report completion and ask for a review. If the activity has already gone, it should skip all of that quietly instead of passing a missing activity along.

In `ShareBuilder`, `isDeleteFailed` calls `type.isDir()`, but `ExportType` declares `isDir` as a Boolean constructor property, so I read it as `type.isDir`. `Message` is built with named arguments `header =` and `message =`. Kotlin rejects named arguments for functions declared outside Kotlin, so `Message` is probably a Java class, which I still need to confirm. I switch both calls to positional arguments in the same order: header, then message.

The share callback has two problems. It passes `accessory.act`, which is nullable, straight into `AndroidUtils.share`. It also starts the activity through a safe call, and `onExportCompleted` and `AppReview.onShareDataEvent` run even when no activity exists. I read `act` once and return from the `createTask` lambda if it is null. That keeps the null check in one place and stops completion from being reported for a share that never opened. The error branch and the delete-failure path change only in their `Message` arguments. `ShareBuilder` exposes `type: ExportType` publicly, so `ExportType` can no longer be internal. That visibility change and the now-nullable executors and layer getter belong to the same effort.

Tests should pin down three behaviours. A null activity on success calls neither `startActivity` nor `onExportCompleted`. A present activity starts the chooser and fires completion exactly once. A failed delete shows the `header_sorry` message and returns null.